Some parameter names in the activity-handling code mislead readers. The parameter in ActivityLifecycle.getTopActivity reads like an interface rather than the activity to return when nothing usable is found. WebOActivity.onActivityResult names the result code "data" and the returned Intent "intent". I want names that say what each value is, with behaviour unchanged.

getTopActivity walks activityStack from the newest entry, takes the first activity that is still referenced and not finishing, and otherwise returns its optional argument. That happens both when the stack is empty and after the loop, including when the loop catches a Throwable. The argument is called iActivity, and its role as a fallback is clear only from the KDoc. I am renaming it to fallback and updating the KDoc to match. Logic and the null default stay as they are.

The rename has one catch. Any Kotlin caller that passes the argument by name as iActivity will stop compiling, so those call sites probably need a search. Positional callers are unaffected. In WebOActivity I am renaming the onActivityResult parameters to resultCode and data, following the framework's convention, and I am dropping the redundant "that" alias in shouldOverrideUrlLoading. No test needs new assertions beyond confirming that both fallback paths still return the passed activity.